Home does not list the documents stored in the app's database when it opens from the app start. The Home screen's tab lists need a working view model, and the activity has to obtain it through dependency injection. Today that view model and several things it depends on cannot be resolved, so the main screen can never show saved documents. I want Home opened from the splash screen to show the stored documents, and the tabs to tell the view model which tab is current.

DefinitionFactory4 builds definitions by index. Case 18 builds PdfRepository from ScannerDataSource and the Android context, and case 26 builds ScannerDataSource over PdfDao. Any index without a case throws IllegalStateException and says the case is pending. The Home view model from app.pdf5 needs a PdfUseCases bundle, along with document, scanner and prefs use cases and a HomeReturnSignalRepository. Nothing produces PdfUseCases today. I'm adding case 27, which takes the single PdfRepository from the scope and passes it to every PDF use case in app.pdf.usecase, then wraps them all in PdfUseCases. All the use cases should share one repository, so I resolve it once with let rather than calling scope.get for each argument. The argument order has to match the PdfUseCases constructor, and I still need to check that against that class.

This factory case alone does nothing. The app module has to register ScannerDataSource, PdfRepository and PdfUseCases as singles pointing at cases 26, 18 and 27. It also needs DocumentUseCases and HomeReturnSignalRepository, plus a factory for the Home view model through a new DefinitionFactory3 case. HomeActivity then gets the view model through Koin and sends the current tab whenever the page changes. A Robolectric test should store one document in ScannerDatabase and start HomeActivity as if from the splash screen. It should then idle the main looper until the view model's documents flow fills, and check that it holds exactly that document's title.